The SDK's dialogs (loading, message, anti-addiction notice, init notice, permission prompt) each build the same untitled, padded LinearLayout with text views and buttons by hand. The duplication makes them easy to drift apart. They should share one common construction so they stay consistent and easier to maintain.

Today LoadingDialog extends Dialog and sets everything up itself. It calls requestWindowFeature with FEATURE_NO_TITLE, creates a horizontal LinearLayout padded 40/30/40/30, adds a ProgressBar and a TextView for the message, and calls setContentView. MessageDialog, IndulgenceDialog, NoticeDialog and PermissionDialogs repeat the same setup with a vertical layout and buttons. I am pulling this into a BaseDialog. It requests no title, creates a protected root with vertical orientation and the same padding, calls setContentView, and offers addText, addButton and addCloseButton.

LoadingDialog is the odd one out because it is horizontal. Rather than parameterize the base, I let it reset root's orientation to HORIZONTAL after super(). It then adds the ProgressBar to root directly and calls addText for the message. setCancelable(cancelable) stays where it is. A check should confirm that the spinner still sits to the left of the message and that the padding is unchanged. The builder probably needs no changes, but it is worth a look.